The UI code declares shape values under a type called Shape2 rather than the standard Compose Shape type. These include badge and button shapes, card shapes, and the default corner shapes. The name is unclear, and it does not match what the Compose APIs accept or return, so the code is harder to read and to integrate. Every shape-typed local and field should use the real androidx.compose.ui.graphics.Shape type consistently across the screens. The behaviour must not change.

In ComposeSlotLambda, three locals are typed as Shape2. The first is badgeShape, taken from DpUnit.DEFAULT_SHAPE and passed twice to BackgroundModifier.backgroundColor for the round badge. The second is buttonShape, from DpUnit.rounded(16.0F), used for the submit button that stays disabled until rating is above zero. The third is shape, from DpUnit.DEFAULT_SHAPE, used for the delete button that is enabled only while activeSpot holds a value. The same Shape2 type also appears in other files: IconButtonStyleTokens, ToolsScreenKt's cardShape field, EntryRowContent, SunsetComponents, DetailSectionKt, SunHoursCard and SpacingTokens. ProfileContentLambda has a similar Painter2 that I am also moving to Painter.

I am retyping these declarations to androidx.compose.ui.graphics.Shape and adding the import in each file. I am not adding an adapter or a typealias. The values are already passed straight into modifiers and clips that take a shape, so declaring the standard type is the direct fix. Keeping a second name would only carry the confusion forward. For this to compile, the producers DpUnit, CardStyle.shape, ThemeShapes.resolve, Dimens.shape and DesignSystem.primaryStyle probably need to return Shape as well. I still need to check each one. Whatever defines Shape2, and every remaining caller of it, also still needs a look before it can be dropped.

Nothing at runtime should change. Colours, padding, sizes and the enabled conditions stay as they are. A test should confirm that the project compiles and that the badge, rating button and delete button render with the same shapes as before. It should also confirm that the enabled logic still depends on rating and on whether a spot is selected.